When the banner ad data is replaced with a shorter or different list, the pager keeps showing stale pictures. Old pages are not removed properly and the current page is not refreshed. After a data update, the banner should always show the new images.

Right now destroyItem looks up the view to remove by position in mViewItem, and it skips the removal when position is past the end of the list. After setData replaces or shrinks the list, that lookup either hits a different view or is skipped. The view that is really attached stays in the container. The adapter also relies on the default getItemPosition, which reports POSITION_UNCHANGED. So when data changes, notifyDataSetChanged never rebuilds the pages that are already instantiated, and the stale views stay on screen.

The fix is to remove the object that ViewPager passes in, cast to View. That is the exact view instantiateItem attached, so the bounds check goes away and list mismatches stop mattering. I should probably confirm that instantiateItem returns the view itself. I will also override getItemPosition to return POSITION_NONE, so every update recreates the pages. A banner only has a few pages, so rebuilding them all is cheap. A test should call setData with a shorter list and check that no old child views remain and that the shown images match the new data.